Several fragments and popups use misleading or inconsistent local names. In HomeFragment, the parameter of initView is called headerView even though it is the fragment's whole view, and a JSONObject local is named Json, capitalised like a type. The names should say what the values are and follow normal Java casing, so the code is easier to read and maintain. Behaviour must not change.

In HomeFragment, initView receives the fragment's root view and looks up the four ball items in it: middle, share, sign-in and integral wall. The parameter is called headerView, which is probably a leftover name and wrongly suggests a list header. I am renaming it to view, the name other initView overrides will use, and updating each findViewById call. The score icon and text lookups stay scoped to mMiddleRl, so nothing changes there. In the response callback, the local JSONObject named Json starts with a capital letter, which reads like a class. I am renaming it to json. Its optString("data") and optInt("code") == 0 checks stay exactly as they are.

This is a rename only, so the same pattern has to be fixed in the sibling fragments: IntegraDetailFragment, IntegrawalwallFragment and MineFragment for the headerView parameter and the Json locals. I also plan to give the MineFragment grid beans descriptive names and tidy similar names in RealNamePopupWindow. One thing to check is that a local named view does not shadow a field that the methods need. Overriding methods may use their own parameter names, so callers of initView are not affected. No new tests are needed. The existing screens should build and behave the same: the same views are found, and the same code-0 branch is taken.